When the video test view is torn down, the video file keeps being decoded on its background thread, and frames keep arriving at the texture listener. Each frame is then run through the pose models even though the view is going away, and the native models are never released. Closing the view should stop decoding and frame processing and free the pose models, so nothing keeps running on a dead view.

Today startPreview spins up a thread whose loop runs until isEndOfStream, pulling input buffers from mediaCodec and rendering into netSurfaceTexture. onDestroy only stops the real-play handle when m_iPreviewHandle isn't -1; it never touches the decoder loop or the NCNN library. The only thing that skips a frame in onSurfaceTextureUpdated is areaRect being null, which stays set after initRender. So after destroy, decoding continues, frames land in the listener, and they still go to the models. I also never call stop_pose on mNCNNLib.

I'll add a volatile boolean that onDestroy sets. The decode loop checks it alongside isEndOfStream, and the listener checks it alongside areaRect. Volatile matters because the decode thread reads it while the main thread writes it. The loop then exits through its normal path, which probably is what releases the codec and the extractor, though I still need to confirm that cleanup also runs on an early exit. I prefer this to calling mediaCodec.stop from onDestroy, since the decoder would be torn down under a thread that is still dequeuing from it. Calling stop_pose directly in onDestroy is fine, because run_pose happens on the main thread too, so no frame can be mid-inference at that point. A test should destroy the view while a video is playing and check three things: the decode thread finishes, no further pose calls happen, and stop_pose runs once.